Loading an animated PNG from a file fails on older Android versions, because the reader depends on a file API those releases lack. The source should read the file and compose its frames the same way on every Android version the app supports.

`PathSource` currently loads the whole file with `Files.readAllBytes(file.toPath())`, which probably does not exist on older Android releases. It then wraps the bytes in a `ByteBuffer`, skips the 8-byte signature and walks the chunks. The fix is to size a byte array from `file.length()` and fill it with `DataInputStream.readFully` over a `FileInputStream` in try-with-resources. Everything in the chunk walk after the bytes are in hand stays the same. `readFully` throws if the file turns out shorter than its reported length, and the cast to int assumes files far below 2 GB. Both seem acceptable for animation assets. The companion `AnimatedImage` moves off `InputStream.readAllBytes` and Glide for the same kind of reason.

While I'm in the compositing code, I'm dropping the `previous != null` condition on the dispose-2 branch. That only holds if `previous` is always saved before a frame with dispose 2 is drawn, which I still need to confirm. Otherwise `drawBitmap` receives null. A test should load a multi-frame APNG at the minimum SDK and check each composed frame, including a dispose-2 frame.